The Robolectric slideshow tests are unreliable. Once the photo picker is answered, the editor's slide motion keeps advancing on its own, so which slide shows and when stops being under the test's control. Answering a request also probably leaves the picker's intent queued, where the next wait can mistake it for the editor. A hung wait takes two minutes to fail. The tests should be deterministic and fail sooner.

The helper `answer` picks the request with `getNextStartedActivityForResult()` and passes its `.intent` to `receiveResult`. The photo helper then calls `waitUntil` until `peekNextStartedActivity()` is non-null, and `next` opens the editor. Robolectric probably records a for-result start in the plain started-activities queue as well. If so, popping only from the for-result side leaves the picker intent in that queue. The peek then succeeds at once on the stale intent, before the editor has been started. Popping with `getNextStartedActivity()` and passing that intent clears the entry the later peek looks at. I still need to confirm that `receiveResult` matches on that same intent.

Once the editor is running, each slide's animation draws frames on its own schedule, apart from the looper clock. I pause the choreographer with `ShadowChoreographer.setPaused(true)` just before handing over to the editor, so frames advance only when the test idles the main looper for a set time. A test should check that the shown slide, read from its bitmap width, changes only after an explicit `idleFor`. I also cut the `waitUntil` deadline from 120 to 60 seconds so a stuck wait fails faster. That limit probably still needs to leave room for ffmpeg and AsyncTask work.